On the feedback screen, the view fields carry bare @BindView annotations that don't say which view each one binds to. The topbar is driven through the unclear methods u and o. The screen should name its view ids and use the readable QMUI topbar calls.

Right now etContent, topBar and bannerView are marked with @BindView but no id, so the annotation does not tie them to their layouts. init() sets the title and back button through topBar.u and topBar.o(), and those short names say nothing about what they do. The generated FeedbackActivity_ViewBinding already looks up R.id.etContent, R.id.topbar and R.id.bannerView. I will give each annotation the matching id so the two agree. I will also switch to setTitle("意见反馈") and addLeftBackImageButton(), which keeps onBackClick on the back tap.

This is the same cleanup as in the other activities and Tab3Frament, so I'll keep the style consistent. The bare @OnClick still needs a look against R.id.btnSubmit in the binding. A test should open the screen and check three things: the fields are non-null, the title reads "意见反馈", and tapping back reaches onBackClick.